The seat-picker fragment that draws one wagon's seat grid is hard to maintain. It extends the support-library fragment class and overrides its lifecycle methods under short, unclear names like `l`, `a`, `d`, `m` and `i`, so nobody can tell at a glance which callback does what. The sizing helper it calls is named as though it took a screenshot. We want the fragment to use the standard support-library names throughout.

Separately, we need to be able to show a wagon's seat map for viewing only, where tapping a seat does nothing. Today every seat with data is always tappable.

Right now the fragment extends `l` and overrides `a(Menu, MenuInflater)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reaches the host through `m()`, its arguments through `i()` and strings through `a(int)`. The mapping is clear once I compare it with the other fragments I'm converting in the same pass. In `CheckOrderDetailFragment`, `g` is `setArguments`, `a(Bundle)` is `onCreate`, `d(Bundle)` is `onActivityCreated`, `m()` is `getActivity()`, `i()` is `getArguments()` and `a(int)` is `getString`. So here `a(LayoutInflater, …)` becomes `onCreateView` and the menu override becomes `onCreateOptionsMenu`. The cell-sizing calls to `AppUtils.takeScreenshot(t, activity, size, margin)` only set a view's size and margin, so they become `setViewSizeAndMargin`.

The rename has to keep behaviour identical. That includes the existing `super` call inside `d(Bundle)`, which goes to `a(Bundle)`, meaning `onCreate`. Under readable names it now reads as `super.onCreate` from within `onActivityCreated`. I'm carrying it over as-is rather than mixing a behaviour change into a rename. It deserves its own look afterwards. The stray `new LinearLayout(...)` whose result is discarded also stays, just with `getActivity()`.

For the read-only mode I add a `selectable` field that defaults to true, plus a public setter. When building each seat cell, I attach the click listener only if `selectable` is true. I considered adding another argument to `newInstance` and storing it in the bundle. That would survive fragment recreation, but it would change the factory signature every existing caller uses. A setter with a true default leaves all current callers exactly as they behave today. The trade-off is worth stating plainly. The flag is not in the arguments, so after the system recreates the fragment it comes back as true. Callers wanting a read-only grid probably need to set it again wherever they create or reattach the fragment.

On timing, the listener is attached while the rows are built in `onActivityCreated`. The setter therefore has to be called before that point, normally right after `newInstance`. Calling it later does not remove listeners from cells that are already built. Also, with `selectable` false there is no listener at all. Tapping a taken seat (`status` "1") then no longer shows the `pilih_seat_telah_diambil` toast, and the full-selection and different-wagon toasts can't fire either. That is what "view only" should mean. Header row 0 and the row-number columns never had listeners, so they are unaffected.

Beyond this class, `AppUtils` needs the helper renamed. Any other caller of `takeScreenshot` still needs a look so it compiles. The sibling fragments (`TrainListFragment`, `QRCodePromoDetailFragment`, `CheckOrderDetailFragment`) get the same lifecycle renames, and the image loader and Gson imports switch to their real packages there. The Java package names for the support library must resolve to `android.support.v4.app.Fragment`.

A test should pin down three things. With the default, tapping an available seat still selects it, and tapping a taken one still shows the taken toast. After calling the setter with false before the view is created, tapping any seat changes neither the shared selection in `ChangeSeatActivity` nor shows a toast. The arguments written by `newInstance` under `wagon_detail`, `wagon_name` and `wagon_number` are read back unchanged, so the grid draws the same rows and columns as before.